The photo destination's route callback is typed against opaque types: it implements `pd.q_2`, overrides a method called `b0`, and reads the argument bundle through a field named `u` on `y3.g_2`. That makes the code hard to read and ties it to names nobody recognizes. It should be expressed with the standard Kotlin three-argument function type and the navigation library's back stack entry type, with the same behavior as today.

Right now `PhotoRoute` extends `Lambda` and implements `pd.q_2`. Its `b0` casts the first argument to `y3.g_2`, unboxes the changed flags from a `Number`, and calls a private `invoke`. That method reads `entry.u` as the arguments bundle, pulls "photoId", and asserts it is non-null with `Intrinsics.checkNotNull` before showing the photo screen. Nothing in the logic is wrong. The issue is that the interface, the method name and the field access give no hint of what they mean.

I'll have the class implement `kotlin.jvm.functions.Function3`, rename the bridge to `invoke`, and cast to `androidx.navigation.NavBackStackEntry`, reading the bundle through `getArguments()`. I'm not keeping `pd.q_2` and just renaming `b0`. The navigation host probably invokes the standard `Function3.invoke`, so the overridden method name has to match the interface.

The null handling stays as it is: no bundle or no key still trips the not-null check. The composer type `g0.i_2` and `y3.x_2` are left alone for now. The album, chart, artists, tracks and videos routes follow the same pattern and get the same treatment. A test should navigate to the photo destination with a "photoId" and check that the id reaches the screen. It should also confirm that a missing id still fails the not-null check.